The repository service can list all stored objects for a schema, but it has no way to narrow that list to objects whose owner is a space that passes a given space filter. Callers need to get back only the objects that belong to the spaces they care about, and receive that result through a callback.

Today `RepositoryService` can list stored objects by schema uuid through `listObjects(UUID)`, and every object comes back whatever its owner. Callers that hold a `SpaceFilter`, such as the `SpaceFilter.InSpace` built in the invite task, have nothing in the service that uses it. So I am adding an overload that takes the descriptor `Envelope`, the filter, and a `ResultCallback4`. It reuses `listObjects(descriptor.uuid)`, casts each object to `ContactEntry`, and reads `getConnection()` to get the owner. An object is kept only if that owner is a `Space` and `filter.accept` returns true for it.

Objects with a null owner, or an owner that is not a `Space`, are skipped. The `instanceof` check covers both cases. The cast to `ContactEntry` assumes every object of the schema is one, and I still need to confirm that. The callback always gets `ErrorCode.SUCCESS`, even when the list is empty. Tests should cover a mix of objects with space owners, with other owners, and with no owner, plus a filter that rejects some spaces.